The scheduler method that runs a block right away on its thread is named `doOnCancel`, but it has nothing to do with cancellation. Every thread hop (observeOn, subscribeOn, backpressure draining) calls it, which makes the code misleading to read and to implement. Please give it a name that says what it does, and document it.

Today `Scheduler.doOnCancel(block)` is plain immediate dispatch. `ExecutorScheduler` hands the block to the shared thread pool without waiting. `HandlerScheduler` posts it to the handler's looper thread. `ObserveOnSingle` uses it to hand off onSubscribe, onError and onSuccess, and the cancel check happens inside the block, not because of the method. The subscribeOn operators and `BackpressureProcessor.drain` use it the same way. The name suggests a cancel callback, so anyone writing a new Scheduler could implement it wrongly.

I'm renaming it to `execute` on the interface and adding a doc comment: it runs the block on the scheduler's thread as soon as it can, with no delay. Behaviour stays identical, so the `cancelled` compare-and-set guards in `ObserveOnSingle` don't change. Every implementer and caller has to be renamed together, including the `SchedulerDefaults` stub and the comments that mention the old name. Any remaining callers in files I haven't touched still need a check. Existing operator tests should pass unchanged. A compile check is the real guard here.